Some parameter and local variable names don't match what they hold or follow the field-style "m" prefix. One example is `studioUrl` in `containsEndpoint`, which actually holds an SCL host. Rename them so readers aren't misled about their contents. Behavior should stay exactly the same.

In `EndpointResolver.containsEndpoint`, the second parameter is called `studioUrl`. Its Javadoc and the comparison both treat it as an SCL host: the method does an exact, case-sensitive `equals` against each string resource from `allowedEndpoints` and returns false when no keys are passed. The name suggests a full URL, which could lead a caller to pass one and get a silent mismatch. I'll rename it to `sclHost` in the signature, the `@param` tag and the comparison. The logic stays as it is.

The same cleanup applies elsewhere. In `HintError`, the constructor parameters are named `mServiceRequestId`, which shadows the field of the same name; they become `serviceRequestId`. In `GetHintsAsyncTask`, the locals `mUrlConnection` and `mInputStream` become `urlConnection` and `inputStream`, including in the finally block that closes and disconnects. Only names change, so existing tests should pass unchanged. The one thing to check is that every use of each renamed variable is updated so nothing still refers to an old name.